The proximity engine still depends on an asset store and a backend API under package names that no longer match the single backend interface and the single cached-asset store the rest of the app now uses, so its asset sync does not line up with them. Separately, tapping Check In on a proximity alert should record the check-in at the device's last known position, which the engine tracks but keeps to itself.

ProximityEngine imports data.AssetDatabase and remote.AssetApi and calls clearAssets and insertAssets during syncAssets. The consolidated store, database.AssetDao, offers deleteAll and insertAll, and app.api.ApiService provides fetchAssets alongside getAssets. I will import those two types under the aliases AssetDatabase and AssetApi. That way the constructor parameters and every field reference inside the class keep their current names, and only the two sync calls change. Renaming the types throughout the class would also work, but it touches more lines and gains nothing. The rest of syncAssets stays as it is. A fetch failure throws before deleteAll runs, so the catch logs "Asset sync failed (offline?)" and the cache is left untouched.

The alert's Check In action lives outside the engine and needs the most recent fix, so I am making lastLocation public. It can still be null before the first location arrives. The receiver has to handle that by sending null latitude, longitude and accuracy rather than skipping the check-in. I am also exposing scope, probably so outside callers can launch work tied to the engine's lifetime. Tests should pin down three things. A successful sync must replace the cache contents with the fetched assets. A failing fetch must leave the existing cache as it was. And lastLocation must be readable from outside and reflect the latest update.